The presenter that handles ID-processing errors still calls the network-error check through `CommonConfig`. That name no longer matches where the helper belongs, since related classes are being renamed across the SDK. The presenter should reference the correctly named utility so that it keeps compiling. A failed call caused by a lost connection must still show the no-network message.

In `ProcessIdPresenter.onProcessError`, a failed ID-processing call is first checked with `CommonConfig.isNetworkError(throwable)`. If that check is true, `mView.showNoNetworkMessage()` runs. Otherwise the code builds a message array for the generic error path. The work across the SDK is a rename pass. Other files are moving from `ApiResult` to `NetworkResult`, from `LocalRepository` to `DelayedOnboardingRepository`, and from `CameraFacing` to `BaseFragment`. In the same package, `commons.extensions`, the network-error helper is now called `NetworkUtils`. So this presenter needs its import and its call site switched over, and nothing else changes.

I'm only changing the name, not the logic. I'm not adding a local throwable-type check, because the decision about what counts as a network error should stay in one shared helper. I still need to find any other callers of the old `CommonConfig` helper and update them. A test should pin down two things: a network throwable still leads to `showNoNetworkMessage`, and any other throwable falls through to the generic error branch.